The three buttons on the main screen are meant to count taps so that every few taps the banner ad reloads and the interstitial shows. Instead, the tap counter ends up holding the result of an equality check rather than a running count, so the periodic ad never comes round as intended. The buttons and side-menu items also open a "web" screen that should display the page they pass along, and that screen does not exist yet. I want the counter to count, the pages to open and display, and tests that pin down this behaviour.

Each of the Button1, Button2 and Button3 click handlers in Screen1 does three things: it checks the global counter (Lit3, g$counter) and, when the condition holds, calls the ad methods; it then stores a new value into the counter; and finally it opens the "web" screen with a page address as its start value (sms.html, internet.html, call.html). The store is the problem. It calls runtime.yail$Mnequal$Qu on the current counter and Lit34 and tags the call "=", so the counter becomes a true/false comparison result instead of the old value plus one. Once it holds a boolean it can never reach the value the ad check looks for, so the banner reload and interstitial tied to the tap count do not happen.

The fix is to make that primitive an addition. I use gnu.kawa.functions.AddOp.$Pl with the "+" tag, which needs the AddOp import, and I apply it in all three handlers, since each one carries the identical mistake. I keep the surrounding callYailPrimitive structure and the same operands rather than restructuring the handler. Lit34 is probably the literal 1; the test will confirm it by the count it ends on.

The other missing piece is the screen the buttons open. open-another-screen-with-start-value passes the class name "web" and the address as the APP_INVENTOR_START extra, so I need an activity named web in the same package. It only has to create a WebView, set it as the content view and load the string from getIntent().getStringExtra(Form.ARGUMENT_NAME). It can be a plain Activity instead of a full Form subclass, because it has no components or blocks of its own.

The edge cases are about the counter's cycle. The comment I'm putting in the test states my understanding: when the tap finds the counter at 3, the branch fires, the counter probably goes back to 0, and then the same tap's increment makes it 1. So from a fresh start, taps one to three fire nothing, the fourth fires, the fifth and sixth fire nothing, and the seventh finds 3 again. After those seven taps the counter should read 1. I want to check the ad calls per tap, not just in total, so an off-by-one in the reset shows up as a shifted position.

Tests should pin several things. Each button opens io.zaldatec.saudshah998.Zong.web with its own address. The per-tap ad sequence over seven taps is empty on every tap except the fourth and seventh, which each give "FBBannerAd LoadAd, FBInterstitialAd ShowAd", and the counter ends at "1". The side-menu items "Call Packages", "Sms Packages" and "Internet Package" each show the interstitial once and open the matching page. "Share", reached through Side_Menu_Layout1.OnMenuItemClick, shows the interstitial but starts no activity. "Rate us" fires an ACTION_VIEW intent with the store URL as it is currently built. Finally, building the web activity from the intent that Button3 starts should make its WebView's last loaded URL equal call.html's address.

For those tests I add small helpers: opened, which reads the next started activity's class name and start value, and tapItem, which finds a menu child by its text and clicks it. I also switch the existing looper idle call to the imported shadowOf and Looper so the file stays consistent. The remaining manifest entry for the new activity still needs a look so that starting it works outside the test runner too.